The generated layout bindings in app.databinding, InputSearchBinding among them, are built on a project-local binding component type and a separate holder for view mapping. They should sit on the standard AndroidX data binding base instead, so they plug into the library's normal lifecycle and component handling. Each binding must satisfy that base's contract for variables and observable field changes, while keeping its current slot layout and casts intact.

Right now InputSearchBinding takes a BindingComponent in both constructors. The public one sizes the bindings array at 5, the highest slot plus one, and calls ViewBindingHolder.mapBindings to fill it. The private one then casts slots 0, 3, 1 and 4 to the container, input, navigation and title views and hands them to InputFormBinding. To move these bindings onto androidx.databinding, the constructor parameter becomes DataBindingComponent. The mapping call goes to the inherited mapBindings helper with the same arguments: count 5, null includes, and sViewsWithIds. The slot indices and casts stay exactly as they are. The two old imports go away.

Once the chain reaches ViewDataBinding, its abstract methods have to be implemented. This layout declares no variables and observes no fields. So setVariable returns true to accept any variable, and onFieldChange returns false. I'd rather not pass through to an intermediate implementation, because InputFormBinding probably doesn't provide one, and these bodies keep each binding self-contained. The same edit has to happen in every sibling binding: DalvoVioBinding, DailyReportTempoBinding2, ControlBarBinding, ScoreReportBinding, NavigationHeaderBinding and the rest. InputFormBinding and the other parents also need a look, to confirm they now extend the AndroidX class and accept DataBindingComponent. A test should inflate the layout and check that each field holds the view of the expected type at the mapped id. It should also check that setVariable returns true and that executePendingBindings does not throw.